On the card info screen, card offers that arrive before the view is attached are never shown once it attaches. Separately, when a card alert response is handled, the stored alert is not cleared, so it can be delivered again. Offers should appear reliably, and each alert should be shown only once.

The presenter caches responses that arrive while l() is false, so they can be replayed when the view becomes available. In the replay block, rewardsSummaryResponse and termsResponse are each passed to their handler and then nulled, but offersResponse is never replayed there. That probably means an offers response that arrives early is stored and then silently lost. I'll add the same pattern: if offersResponse is non-null, call onCardOffersResponse and null it. I'll place it between rewards summary and terms, to keep the replay order consistent.

The alert handler has a copy-paste slip. In its live branch it sets lockResponse to null instead of alertResponse. That leaves a stale cached alert behind, so it can replay a second time, and it may also throw away a pending lock response. The fix is to null alertResponse. A test should deliver offers and an alert before attach, then attach and check that each reaches the view exactly once. It should also check that a pending lock response still survives alert handling.